The chart controller's accessor for its loaded price bars is called `getConfig()`, which hides what it returns. Callers read bar counts and individual bars through a name that suggests settings. A clearer name for the bar series is wanted across the chart code and tests so readers are not misled.

Today every consumer, including this trade-markers test, reaches the bars through `source.getConfig()`. The test waits until it is non-null and `getBarCount()` exceeds 20 with a day range and symbol AAPL. It then reads the date of `getBar(5)` to place a buy. Overlays, info layers, the volume layer and the symbol cache all use the same call, and one overlay comment even says "bar config". The name describes storage, not content. I am renaming the accessor to `getPriceBars()` on the controller and source. In the volume layer I am also replacing the scale accessor `getQuoteSource()` with `getChartScale()`. I prefer a clean rename to a deprecated alias, because the callers are all in the project and leaving both names would keep the confusion.

Behaviour must not change. The null guard, the bar-count threshold and the index 5 lookup stay exactly as they are. This test only needs its two call sites switched. Other tests, such as the jobs test comparing bar counts with the server's bars, get the same edit. I still need to sweep the remaining, unlisted callers so that everything compiles.